Several Robolectric tests and an example runner each keep their own copies of the code that builds the host's left-menu groups, finds a group by name, clicks a child item, and renders a menu row to read its text and colour. The copies have started to drift. One click targets a group by its index from the end of the list instead of by name, and one render needs an activity to be passed in. I want these menu helpers kept in one place so every test drives the menu the same way.

Right now PlayerHostTest has private group, find, click and row helpers. PlayerHostExample has its own group and an inline printRows that builds a y0 adapter and holder against a PlayerActivity. SourceDownloadTest sets o1.t to data.size() - 1 and o1.s by hand. The click paths differ in a way that matters: the example and SourceDownloadTest pick the group by position, so they depend on the plugin menus being appended in a certain order. Finding the group by name (b) removes that dependence. The shared Host test utility already holds start() and latestToast(), so I'm putting public static group, find, click and row there.

row is the one helper that changes. It needs a Context for the TextView, and I'll use RuntimeEnvironment.getApplication() so callers no longer need an activity. That lets the example drop its PlayerActivity variable. click sets o1.t from data.indexOf(find(...)). If the name is missing, find returns null and the index comes out as -1, and click still passes that -1 on to onMenuChildClicked with no check of its own. o1.t and o1.s are static, so each click overwrites the previous values, same as before. Callers then drop their c.e.c.o1/y0 imports and the Arrays import where it's no longer needed. The existing assertions stay as they are and should keep passing. The clearest check is that SourceDownloadTest still opens its dialog when it clicks "扩展菜单" by name.